Data-binding variables across the app are set with raw numeric ids (80 for the row position, 73 for the screen, 1, 17, 101). These numbers are brittle: any new or renamed layout variable can renumber them and silently break bindings. Set each variable by its name instead.

Today the address list's item binder calls viewDataBinding.setVariable(80, position) so the row layout can read its own position. The comment explains what 80 means, but the number itself is only correct for as long as the generated variable ids stay the same. When a layout adds a variable, the ids can shift. setVariable returns a boolean rather than throwing, so a mismatch probably shows up as a blank or wrong binding and not as a crash.

The fix is to import the app's generated BR class and pass BR.position. The compiler then resolves the id. I considered the typed setter on ItemAddressListBinding, since the cast happens right after. But setVariable on the generic ViewDataBinding keeps this code uniform with the other binders, which use the same pattern for BR.position, BR.fragment, BR.viewModel, BR.countDownBean and BR.dividerType. The comment that still says "id 80" should be updated. A check should confirm that the row layout declares a position variable and that ivChecked and tvEdit still toggle the same way.